VolunteersAdapter extends an unclear base class, u1, and takes a y0 "realm" argument. Its rows are read through an opaque g_4 field. The other list adapters are moving to the standard Realm adapter API, and this one should follow so it stays readable and consistent with them.

Right now VolunteersAdapter extends u1<Volunteer, RecyclerView.ViewHolder>. Its constructor accepts a y0 instance, ignores it, and calls super(data, true, true). In onBindViewHolder it fetches the row with g_4.get(position), casts the holder to VolunteerViewHolder and binds the volunteer. The names u1, y0 and g_4 say nothing about what they are. The sibling adapters (JobsAdapter, MemberAdapter, OrdersAdapter, TicketsAdapter, ParticipantsAdapter) are being moved to io.realm.RealmRecyclerViewAdapter and io.realm.Realm, so this adapter should make the same move.

I'll extend RealmRecyclerViewAdapter with the same generics and keep the super(data, true, true) call unchanged. The constructor parameter becomes Realm and stays unused. Row access goes through getData().get(position) instead of the field. I'll drop the app.member imports. Callers that construct this adapter probably pass a y0 today, so they need a look and should pass a Realm. A test should check that binding position N shows the Nth volunteer's name, and that the list refreshes when the collection changes.